Several things go wrong in the check-in and check-out flow of the main screen. If someone picks an outlet that has no branches and presses Start, the app crashes instead of asking them to choose. The app can also crash when the location client has not been created yet. After a pause, or after repeated check-ins, location updates can stop. A failed check-out still clears the local session, so the user looks checked out when the server never ended the session. The flow needs to refuse, warn and keep state consistent.

Right now every place that records a location, plus onStop and onPause, calls mGoogleApiClient.isConnected() directly. If the client was never built, for example when Play services setup did not run, that call throws a NullPointerException before anything useful happens. I'll guard each of these sites with a null check alongside isConnected. That covers the check-in button, the second dialog's Start button, the menu path around line 799, onStop and onPause. I'm keeping the existing structure rather than adding a helper, because each site already has its own nested branches and messages.

For the Start button, the handler reads spnsub.getSelectedItem().toString() to find set_id. When the chosen outlet has no branches, the sub spinner is empty, getSelectedItem() returns null, and the app crashes. I'll check for a null selection at the very top of onClick. In that case I'll show "Select an Outlet to continue" and return before the connectivity and location checks, so no check-in request goes out.

The location-update bug comes from setRecordLocation calling togglePeriodicLocationUpdates() every time. Toggle means the second call switches updates off. Also, onPause stops updates but leaves mRequestingLocationUpdates set, so the flag and reality drift apart. I'll only toggle when mRequestingLocationUpdates is false, and I'll reset the flag to false in onPause right after stopLocationUpdates. Nothing in the lines I'm touching turns updates back on at resume, so onResume still needs a look; otherwise updates would only restart on the next location record. I'm not replacing the toggle with explicit start/stop calls because other callers probably rely on it.

For check-out, onPostExecute of the end-session task deletes the UsersSession rows no matter what the server said. I'll parse s as JSON and read "status". If parsing fails or the status is false, I'll show "Session not ended. Try again!", dismiss proDialog and return, leaving the stored session alone. When the request fails outright, s may be null or not JSON. new JSONObject(null) throws a NullPointerException rather than a JSONException, so a null s needs a look and probably its own check. I also need to confirm that context is the right field to use for the toast inside this task.

Tests should cover four things. First, choosing an outlet with no branches and pressing Start gives the toast and sends nothing to API/check_in. Second, location requests stay registered after a new fix arrives and after a pause and resume. Third, a check-out against an unreachable server shows the retry toast while the session row and the green button colour stay. Fourth, the existing check-in and check-out paths still pass.